In hideNotification in SmartFolioNotificationManager, the service name and the AppOpsManager class name sit in throwaway locals with capitalised, type-like names (AppOpsService, AppOpsMgClass). That makes the method harder to read. It should read plainly and behave exactly as it does now.

Today hideNotification does two things with throwaway locals. It copies android.content.Context.APP_OPS_SERVICE into a String named AppOpsService, and it puts the literal "android.app.AppOpsManager" into AppOpsMgClass, which it only passes to Class.forName. Both names are capitalised like types, and AppOpsMgClass differs from the real variable appOpsMgClass only by case. That is easy to misread. I will inline both: the literal goes straight into Class.forName, and getSystemService takes Context.APP_OPS_SERVICE. The short name needs an import of android.content.Context in this file, which I still need to check.

I could go further and use AppOpsManager.class instead of the reflective lookup, since the method already casts to AppOpsManager. I will keep the lookup and the reflective setMode call as they are, so this stays a pure readability change.

Behaviour must not change, and a test should pin that down. An uninstalled package still throws from getPackageInfo, which is only logged, and nothing is changed. An installed package still gets setMode with op 11, its uid and package name, and MODE_IGNORED.